Order and grab detail screens build SelectDetailType.GoodsSelectDetails entries, and today each one needs a throwaway SelectDetailType to own it. Jackson also can't build these nested types inside lists. The nested detail types should stand alone, so they deserialize normally and callers create them directly.

GoodsSelectDetails, its nested GoodsDetail, and DetailType are non-static inner classes of SelectDetailType. Each instance therefore carries a hidden reference to an enclosing SelectDetailType and must be built as outer.new GoodsSelectDetails(). Jackson can't build such instances when they sit in a list. In OrderInfoResultFragment, and likewise in GrabInfoFragment, I create a SelectDetailType whose only job is to act as that outer instance for the type header row and the remark row. Making the three classes static removes the outer reference. Jackson can then build them, and both fragments can just call new GoodsSelectDetails().

I don't want a custom deserializer or creator, because static nesting is the simpler fix. The classes declare no serialVersionUID, so their Java serial form changes. Any previously persisted instances probably won't read back, and I should check for that. In OrderInfoResultFragment the now-unused `selectDetailType` locals stay for now. A test should deserialize JSON with a list of GoodsSelectDetails containing GoodsDetail entries.